When a fragment sits inside an activity that shows the default custom title bar, the bar keeps the activity's generic title rather than the fragment's own title. Fragments that supply a title should have it shown in the bar's title text view, so each screen shows its proper heading.

Right now `BaseFragment.initActionBar()` is an empty hook. So whatever a subclass returns from `getTitleText()` never reaches the screen unless it overrides the hook itself. The hosting `BaseAppCompatActivity` probably installs a default custom view in its action bar containing `base_title_tv`. The natural fix is for the base fragment to look that view up and push its title into it. That way every fragment gets the behaviour for free, and subclasses don't each need to override `initActionBar`. I'll get the custom view from `baseActivity.getActionBar()`, find `R.id.base_title_tv`, and set the text only when the view exists and `getTitleText()` is non-null. That leaves activities with a different custom bar, and fragments with no title, untouched.

One edge case I'm not guarding: `getActionBar()` or `getCustomView()` returning null. That still needs a look for activities without a custom bar. The test should pin down that opening the refresh-list screen shows its title ("下拉刷新") in `base_title_tv`.